On the older sign-up page, the sign-up button does nothing and the form does not keep what the user enters. The email field is not tracked either. Tapping sign-up should submit the form with exactly the fields the user filled in, including their email.

Today formValues, signupClickListener and emailInput are declared on SignupActivity without a value. I should check that nothing else assigns them. If nothing does, the first write into formValues fails on null. Nothing is attached to the sign-up button either, so tapping it does nothing. emailInput is never bound to the email text widget, so any code that reads userEmail through it fails on null.

My plan has three parts. I will start formValues as an empty map, which fits its comment that submitSignup sends only keys the user has set. I will give the button a small listener class that calls submitSignup, instead of an anonymous class inside the activity. I will bind emailInput in the text-input branch when paramApiKey equals "email", by finding ViewIds.edit_text_view inside that widget. That match is exact and case-sensitive, and it only covers text-type items, not secret ones. Tests should check three things: tapping calls submitSignup, an untouched form sends no keys, and emailInput points at the email item's edit text.